TriangulatedFaceConverter no longer fits the reorganized rendering internals. The shared hatch-outline type has moved to a single package, so the old import fails to resolve. The face triangle helper also needs to accept the primitive index arrays that the surrounding code now passes in.

This converter imports HatchOutline from the internal drawing package. The converters around it (FaceConverter and HatchRasterizer) now all take it from the path3 package, which suggests the type has been consolidated there. I am pointing this import at path3 too, rather than keeping a local alias, so every converter shares one HatchOutline. TriangleOutline, Matrix2 and Polyline3D stay where they are. I still need to confirm that the old drawing package no longer holds a conflicting class.

The private helper faceTriangles takes the face as List<Integer[]>. Switching it to List<int[]> avoids boxed indexes. Callers that still build Integer[] triples must change to int[], and the iterator body needs a look for any casts to Integer[].

The documented behaviour stays the same: indexes are 1-based, and anything past the third index is ignored. A test should confirm that triple (1, 2, 3) reads coordinates 0, 1 and 2, and that a face with a fourth index still yields the same triangle.